Opening the scan result screen with a sequence that cannot be decoded should not crash the app. Today the decoding error is rethrown from the screen's subscriber instead of being reported. The user should instead see the same decoding error message the main screen uses, as a short toast. The reading cards on that screen should also show every reading by default, before the user has ever opened the settings, and still honour the readings the user turns off. Both need tests so these behaviours are pinned down.

Today the bind subscriber in ScanResultPresenter handles a decoding failure by calling Exceptions.propagate on the throwable. When the behaviour subject errors, that rethrow escapes. The presenter's own comment says onError ends the subject for good, so the screen can never recover anyway. The right handling is to show R.string.error_decoding as a short toast through the presenter view. That reuses the text the main screen shows in its dialog, rather than inventing a new message. I keep the zip path that hands the error to showDeleteError unchanged.

For the test, I start ScanResultActivity with EXTRA_DATA_SEQUENCE set to "HHH30113", the same bad sequence the MainActivity test scans, plus a created-at time. I then idle until ShadowToast.showedToast reports the error_decoding string. The failure arrives asynchronously, so the test has to wait with idleUntil rather than assert right after setup.

The card readings depend on preference keys that probably have no stored value until the settings screen writes them. The existing collapsible-card test had to force amps, watts and kWh on by hand before it could count two readings. I would rather apply the defaults from R.xml.preferences in GeistApplication.onCreate, right after Realm.init. Passing false means a user's later choices are never overwritten. With that in place, the test no longer needs to set the reading keys itself.

The renamed test then checks two things. First, it turns off the volts and VA keys, cycles the controller through pause, stop, restart, start and resume, and waits until the first circuit card shows three readings. That shows the defaults keep the other readings on and the user's choices are respected. Second, it turns on the collapsed key and expects two readings until the card is expanded. I count through the existing readings helper on scanResultCircuitsLinearLayout's first child. The exact total of default readings depends on the preferences XML, which I should check. The settings-launch assertion at the start of the test stays as it is.